Service classes that extend BaseServiceImpl, such as the organization, system-area, system-log and third-party organization services, cast the inherited `dao` to their own mapper type before every custom mapper call, for example `((OrganizationMapper) this.dao)`. The base class is already parameterised with that mapper type, so these casts are noise. They make the calls harder to read, and they hide any later mismatch between the generic argument and the mapper actually used. The service code should call the mapper methods on `dao` directly, with no cast and no change in behaviour.

In this service, which extends BaseServiceImpl with OrganizationMapper as the mapper type argument, every call to a mapper method that the generic base does not know goes through an explicit cast. The cast appears in getChildNodes inside the area loop that sets supervision units, and in generateAllOrganizationAncestorIdTree. It also appears in the two tree-path child-list queries, getDelegateOrgMapByOrgTypeAndAreaId, getAllCurrentAreaIdOrgListByOrgTypeAndAreaId, getNextLevelDelegateOrgListByParentId and getRegionOrganizationRelaList. The same pattern runs through the sibling services for SysArea, SysLog and ThirdOrganization, so I mean to treat it as one cleanup across all of them and not fix one file alone.

The casts only make sense if `dao` is seen by the subclass as some base mapper type and not as the type parameter. They are redundant, and removing them compiles, only if the base class declares `dao` with the mapper type parameter. That declaration is the first thing I need to confirm. If it is still a raw or base mapper type, it has to be changed to the type parameter as part of the same work. The other way to get typed access would be a getter that each subclass overrides. That adds a method per service for something the generic already expresses, so I prefer to rely on the type parameter.

Behaviour should not move. Because of erasure, the compiler still inserts a checkcast where a subclass calls an OrganizationMapper-specific method on a field typed by the parameter. A wrong mapper at runtime would still fail at the call site, and a null `dao` still ends in a NullPointerException on the call rather than at the cast. The surrounding logic stays exactly as it is. getDelegateOrgMapByOrgTypeAndAreaId still builds its map keyed by getDetailAreaId and keeps the first value on duplicate keys. The supervision-unit loop still passes area level 1 to getChildNodes. The transactional annotation on generateAllOrganizationAncestorIdTree stays in place. The PageHelper.startPage calls in the SysLog and ThirdOrganization services remain right before the mapper query they page, which matters because that paging is tied to the next query.

Besides the four services I know about, I need to sweep every other BaseServiceImpl subclass for the same `((XxxMapper) dao)` form. Any left behind would still compile but would look inconsistent. A leftover cast is a good hint that the generic argument on that subclass is wrong or missing, so each one deserves a look instead of a blind replace. I also want to check that no subclass passes a mapper type argument different from the mapper it really casts to. Removing the cast would surface that as a compile error, which is the outcome I want.

Since there is no functional change, the main guarantee is that the whole module compiles with no unchecked or raw-type warnings at these call sites. Existing tests of these services should pass unchanged. If I add anything, one test is most useful. It should run getDelegateOrgMapByOrgTypeAndAreaId against a mocked OrganizationMapper that returns two rows sharing a detailAreaId, and assert that the first one is kept. That ties the generic wiring to real behaviour through a typed `dao`.